When a user changes or loads a camera's encode settings, the page sometimes misses the device's reply: the request goes out, the answer comes back quickly, but the screen never updates. Failures inside the set-encode path are also swallowed with no trace. Replies should be caught reliably, and failures should be logged.

Right now mesSetConfigEncode and mesGetEncodeInfo call handleConfigSetEncode or handleGetEncodeInfo first, which probably issues the command to the device. Only when the result is 0 do they call waitForEncodeReply for E_BC_CMD_SET_COMPRESS or E_BC_CMD_GET_COMPRESS. If the reply arrives before that registration, nothing is waiting for it and the UI stays stuck. The fix is to register the wait before sending. Delaying the reply isn't an option, and polling afterward would be clumsy. Also, the catch block in handleConfigSetEncode is empty, so failures there vanish. I'll log them with Log.e under TAG.

One edge case: registering first means a wait is still pending when the send returns nonzero. In that case uiAfterSetConfigEncode or UIAfterGetEncodeInfo runs with the error, and I still need to check whether those functions cancel the pending wait or whether a late reply could fire it twice. A test should send a reply synchronously during the handle call and confirm that the UI completion runs once.